Toggling auto HD off and then quickly on again can leave two HD loops running at once. When that happens the hero gets move commands twice over. Turning HD back on should always give exactly one active loop, however fast the toggles come.

Today the "hd" toggle sets the static autoRunning flag to true and starts a new thread on a new AutoBot. Each run() loop keeps going only while autoRunning is true. When HD is switched off, the old thread is probably still asleep or mid-iteration. If HD is switched back on before that thread next checks the flag, it sees true again and carries on. Now the new thread runs beside it, and the two issue duplicate moves. The flag is also a plain static read from another thread, so visibility between threads isn't guaranteed either.

Rather than joining or interrupting the old thread, I'll make each loop check that it is still the current one. A static volatile loop field holds the AutoBot most recently started. run() continues only while autoRunning is true and loop == this. I'll also make autoRunning volatile. A stale thread then exits on its next check even if the flag went back to true. A test should toggle hd on, off, on, wait, then off. It should assert the move count stays bounded, showing that only one loop ran.